The multi-type list adapter cannot empty its contents. Screens that reload data, like switching the year on a statistics page, need to wipe the old rows first. Callers should also be able to hold off the list refresh until new data arrives, so the list does not flash empty in between.

Today the adapter keeps its data in the private `items` list. The only way to change that from outside is `setItems`; binder registration only touches `binders` and `types`. A screen that reloads, such as one stepping to the previous or next year and then reloading, has no clean way to drop the old rows. I want a `clear()` that empties `items` and by default calls `notifyDataSetChanged()`, so simple callers get the expected behaviour.

Some callers will clear and then refill right away. For them an immediate notify makes the RecyclerView draw an empty state for a moment. So I'm adding an `autoNotify` flag, default true, that controls only `clear()`. I'm also adding a public `notifyChanged()` wrapper, so a caller that turned auto-notify off can trigger the refresh itself once data is back.

I'm not changing how `setItems` notifies, and I still need to check that. A test should pin down three things. With the default, `clear()` empties the list and notifies. With the flag off, `clear()` empties the list without notifying. `notifyChanged()` always notifies.